When the records screen is recreated, for example after rotating the device, its format tabs don't come back properly. The system can't rebuild the document-list fragments, or it rebuilds them without the format they were filtering on. Each tab should come back listing the same format it showed before, so rotation doesn't break or unfilter the records.

Right now `DocumentListFragment` has only a constructor that takes `targetFormat`, and it keeps the value solely in a field. When Android recreates a fragment, it calls the no-argument constructor through reflection. With none defined, recreation fails. Even once one exists, the field would come back null, which the class documents as meaning "unfiltered". So a rotated tab would list everything. The same missing no-arg constructor probably affects `ProgressDialogFragment` and the sibling list fragment elsewhere, so those need the same fix.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but have it also put `targetFormat` into an arguments `Bundle`. Then `onCreateView` reads it back whenever arguments are present. Arguments survive recreation, while a setter or field would not. A null format round-trips as null, so unfiltered stays unfiltered.

The test should recreate the records activity and assert that a tab's adapter still shows only the expected format's entries.